When a feedback is submitted while some attached pictures are still waiting, still uploading or have failed, the list of image URLs sent with it can include entries for those pictures as well. Only pictures that actually reached the server should be listed, joined by commas in the order they were added, with an empty string when none made it. This matters so the server never receives broken image references. The feedback editing view should also build against the current network and utility classes and the Glide request options API.

Right now getUploadImageList walks every ImageItem in images and appends getUrl() to a comma-joined string. It looks only at whether the running string is empty to decide on a comma. It never checks the item's upload state, so a picture that has no URL yet still contributes an entry. That is probably a "null" or a blank between commas. The fix is to skip any item for which isUploaded() is false, before the comma logic runs. Because the skip comes first, a leading unfinished picture cannot leave a stray comma. If nothing is uploaded, the result stays "". I prefer the upload state over checking for an empty URL because the state is what the view already uses to hide the delete button. I should confirm that ImageItem really exposes isUploaded() and that it is set only on a successful upload.

The view also has to compile against where things live now. ApiCallback and FeedbackRequests move to the network package, and IntentUtils moves to the util package. The thumbnail options use c1, o and c, which are unclear names. I replace them with Glide's placeholderOf, error and centerCrop, with the same placeholder drawable for both. The picker and feedback list adapters need the same kind of adjustments.

A test should give the view a mix of uploaded and pending items and expect only the uploaded URLs, in order, with no empty slots or stray commas. It should also expect "" when no item is uploaded.